When editing a note's reminder in the search screen, the check for "has this time already passed" compares against the moment the screen was opened, not the actual current time. If the screen stays open a while, a time that has just gone by is accepted for today and the alarm is effectively in the past. Picked times should be judged against the real current time. Separately, the database helper is left open after the edit is saved.

In Searchnotes, the field `date` is a Calendar captured once when the activity is created. In the time-setting path, `calset` is built from the chosen day and time with seconds and milliseconds zeroed. It is then compared with `date` via `compareTo(date) <= 0`, and if it is not later, it is pushed one day ahead and the "yyyy - MM - dd" text is rebuilt. Because `date` is frozen, a picked time that falls between activity creation and now passes as future. I'll compare against a fresh `Calendar.getInstance()` at that point instead. I won't refresh `date` itself, since the field comment says every "has this time passed" test compares against that captured instant, and other checks probably still depend on it. I'll update that comment and the inline comment so they say a picked time is checked against now.

Equal times still count as passed and roll to tomorrow. After `updateinformations` runs, I'll close `dbhelperiee`. I still need to check that nothing later in that handler uses the helper or `sqLiteDatabasee`. A test should pin down one case: with the activity opened earlier and a time picked between then and now, the date rolls forward one day.